On the transport option card, the "Add to timeline" floating button does not work. Its visibility never follows whether there is a route to add. When an option replaces an existing timeline item, the replan icon is never applied, and the button is never hidden if that icon fails to load. Tapping the button does nothing. Users should be able to add a route, such as a taxi, to their timeline from its card, and see the confirmation message.

The button setup in this method looks the button up through `this.view`, the fragment's own view. The method builds and returns its own `view`, so this is probably the creation step, and the fragment has no view of its own yet at that point. `this.view` is therefore null. The visibility toggle, the replan drawable swap and the hiding on a missing drawable all skip quietly, and so does the `AddToTimelineClickListener` hookup. The comment even says the null-safe calls skip the setup while the view is null, which hides the fault. The button belongs to the inflated card layout (view_card_segment), not to some separate fragment view, so the lookups should go through the local `view` that the method already holds.

I keep the `?.` after `findViewById` instead of asserting non-null, because the Uber and Lyft cards inflate a layout with no such button, and for those the setup should still skip. I also rewrite the comments so they say where the button really lives and why a null result can happen. A test should open a taxi card and touch the button where it is drawn. It should check that the back end stores a new "transportroute" item with the expected start and end, and that the "message" dialog shows the success text for "London Heathrow - The Savoy".